ViewModelCreateUtils refers to the ViewModel base type through an unclear alias, b_2, imported from androidx.lifecycle. The same kind of alias appears for view bindings elsewhere in the utils. The code should name the real androidx ViewModel type, so it reads plainly and resolves against the real library API. Generic ViewModel creation for activities and fragments should keep working as it does now.

Today createViewModel is bounded by b_2. It walks the generic type arguments of the root through sequenceFilterMap, keeps the Class instances, and takes the first one that is assignable to b_2. It then asks a ViewModelProvider for it, scoped to the root when the root is a FragmentActivity or a Fragment. Any other root yields null, and any exception, including finding no matching argument, also returns null. Nothing in that flow is wrong. The problem is the name: b_2 is not a recognisable androidx type. It is also probably what makes the file hard to read and hard to compile against the real lifecycle library.

I am replacing every use with androidx.lifecycle.ViewModel: the import, the type bound, the isAssignableFrom check, the nullable vm local, and both Class casts. Behaviour stays the same. The binding utility does the same swap for its c_2 alias to ViewBinding, and the base activity is being updated alongside. Callers such as BaseLceActivity still need a look to confirm they compile against the new bound. A test should check that an activity and a fragment declared with a ViewModel type argument get a non-null instance, and that any other root gets null.